The sectioned grid adapter refers to RecyclerView and StaggeredGridLayoutManager types and members by short, unclear names (a holder type `x`, a base adapter `a_2`, a view field `b_4`, methods `a`, `b`) that do not match the RecyclerView API the app builds against. As a result, the adapter does not line up with the real adapter contract, so item counting, view types and binding cannot be trusted to reach RecyclerView. The adapter should extend the standard RecyclerView adapter and override its real callbacks, with its section, header and full-span behaviour unchanged.

Right now the class extends `RecyclerView.a_2<VH>` with `VH extends RecyclerView.x` and overrides methods called `a(VH, int, List)`, `b()`, `b(int)` and `b(VH, int)`. Going by their bodies, these are the item count (it clears and rebuilds `sectionMap`), the view type lookup (header positions map to `getHeaderViewType`), and the two bind overloads. The holder's view is read through `b_4`, and staggered layout params are `StaggeredGridLayoutManager.b_2`, whose `a(boolean)` toggles full span. None of these names appear in the public RecyclerView API. The `@Override` annotations can only hold if those names resolve, so against the real library this class probably fails to compile. Even if it did compile, RecyclerView would never call the callbacks by those names.

The fix is to use the real names throughout. That means `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, plus `getItemCount`, `getItemViewType` and both `onBindViewHolder` overloads. It also means `holder.itemView`, `GridLayoutManager.LayoutParams`, `StaggeredGridLayoutManager.LayoutParams` and `setFullSpan`. I am only renaming. I could add a thin wrapper that maps the old names onto the library, but that would keep the unclear names alive. It would also add an indirection layer over a contract RecyclerView already defines. The `final` and `@Deprecated` markers stay as they are, so subclasses still go through `bindHeader` and the section-level hooks rather than the raw callbacks.

The behaviour must stay exactly as it is. Grid layout params are still swapped for new staggered params built with -1 and -2 (match width, wrap height). Existing staggered params are reused. For any other params the local stays null and nothing is written back to `itemView`. Headers get `setFullSpan(true)` and items get `setFullSpan(false)`, but only when params exist. The three-argument bind just defers to `super.onBindViewHolder`, which probably routes back into the two-argument version; I should confirm that so binding isn't skipped. `getItemCount` must still rebuild `sectionMap` on every call, because `isHeader` and `findSection` depend on it being current.

The same renaming needs to happen in the other places that use library types by unclear names. These include the pager adapter's `getPageTitle` delegate, the presenter's `disposables.clear()`, and the Picasso `RequestCreator` calls (`placeholder`, `resize`, `centerCrop`, `onlyScaleDown`, `noFade`). They also include the activity's FragmentManager and transaction calls: `beginTransaction`, `add`, `replace`, `remove`, `commitAllowingStateLoss`, `findFragmentByTag`, `addOnBackStackChangedListener` and dialog `show`. Each mapping has to match what the old call did, especially where one letter stood for different methods.

A test should pin down the counting example from the comment. Section sizes 2, 0, 3 without headers give headers at 0 and 3 and a count of 7. It should also check that `getItemViewType` returns the header type at those positions. A bind test should cover three cases. With `GridLayoutManager.LayoutParams`, the holder ends up with staggered params that are full span for headers and not full span for items. With existing staggered params, the same instance is updated. With neither kind, the holder's params are left alone.